Opening the jump-progress screen from the online-storage PCL action executor has a hidden side effect: it silently replaces the image loader's shared HTTP client with the executor's own client. Showing that screen should leave app-wide image-loading configuration alone, so other screens are unaffected.

Right now, inside the `model?.let` block, the executor assigns its `okHttpClient` to coil's process-wide `okHttpClient` (imported as `coilOkHttpClient`). It does this just before it builds `OttJumpProgressFragment` and fills the `Bundle` with the account. That is a write to global mutable state from a single action path. Whichever executor runs last decides which client every coil image request in the app uses. Nothing restores the previous value, and the fragment launch itself does not need the assignment. Setting the client more carefully, or restoring it afterwards, would keep the same global coupling. So I am dropping the assignment and the now-unused import.

I still need to check how `OttJumpProgressFragment`, and any images it shows, get their HTTP client, in case they relied on this override. If they did, their client should come from their own configuration. I also want to confirm that `okHttpClient` is still used elsewhere in the executor before I consider removing it.

A test should launch the action with a non-null model. It should then check two things: the fragment is still shown with the `account` argument, and coil's shared client is unchanged after the call.